On the expired reports screen, tapping "book a test" does not take the user into the app. The link is handed to a generic file-viewing intent that picks the handler from the link's content type, so the user lands in some outside app, or in nothing at all, instead of the app's own screen for that link. Tapping it should open the app's screen for the deep link. The health report tests should also confirm that a stored conditions section shows its items without the no-data text, and that the detail screen shows one tab per selected item.

Right now the navigator in CoreUiInteractor turns a link into an intent by building an ACTION_VIEW intent. It sets the data and type from the content resolver's type for the path and grants read permission. That fits a file behind a content URI. A deep link like the one behind "book a test" is not a file. Its resolver type is probably null, so the intent falls to whatever outside app claims the URI, if any does. The app's own route for the link is never used.

I'll build the intent through DeepLinkRouter.resolveDeepLink(context, path), which maps the link to the app's screen. I could keep ACTION_VIEW and add a package restriction, but that still depends on manifest filters matching every link. The router already knows the app's destinations. If the router returns null for a link it doesn't know, the navigator shouldn't hand a null intent to startActivity. A Kotlin-style checkNotNullExpressionValue fails at once with a message naming the call, and the existing catch rethrows it through sneakyThrow. The caller then sees a clear error instead of a crash somewhere later. Any other callers of this navigator method that pass real file URIs still need a look, because they would now go through the router too.

The test for expired reports has to drive the real screen. I'll keep the built ExpiredReportsActivity in a local instead of chaining straight to the RecyclerView, because I need it again for the tap. Then I'll tap bookATestText where it is drawn and check that the next started activity is WeCareTokenWebViewActivity. That names the app's screen, so an outside viewer intent fails the check. The detail test already sends a real touch by reading the view's position in the window, dispatching a down and an up event, and idling the main looper. I'll move that into a tap(activity, view) helper and use it in both places.

For key vitals, I'll store a second reply under conditions_managementsummary. It is the same JSON with key_vitals replaced by conditions_management, so the conditions tab has one item to show. After setCurrentItem(1, false) on the ViewPager2, the page may not be laid out yet. Calling idleUntil with a condition that never holds simply runs the looper for the full 3 s. ViewPager2's first child is its inner RecyclerView, so I can take page 1 from its layout manager. The test checks that the page's recyclerView holds one child and that noDataTv is not shown. Using isShown rather than a visibility check also catches the case where a parent hides the text.

For the detail screen, I'll pass a second SectionItem named Sugar in SELECTED_CONDITIONS. It reuses id "41", which should not matter because tabs come from the display names. Then I'll check that tabLayout has a height above zero and that tab 1 reads "Sugar". A zero height would mean the tabs are collapsed or gone even when the items are there.

The new assertions need a few more imports: assertFalse, ViewPager2, TabLayout and WeCareTokenWebViewActivity. The tap helper takes android.app.Activity by its full name so that no further import is needed.